On the delivery-time screen in ShopPsActivity, a failed network request leaves the loading dialog spinning forever and the page gives the user no feedback. Tapping the select-all control before the list has loaded can also crash the screen. Failures should close the dialog and be surfaced, and select-all should never crash.

Right now both request callbacks in ShopPsActivity only log the error in onReqFailed. The success paths probably dismiss the dialog and post to the handler `h`. On failure nothing dismisses the loading dialog and nothing reaches the UI, so the user is stuck. In each onReqFailed I'll call Util.dismisDialog() and send a Message with arg1 = 4 to `h`. Routing through the existing handler keeps UI work on the main thread. It also follows the pattern going into ShopstatusActivity, which uses its own arg1 code there. I still need to check that the handler has an arg1 == 4 branch that shows a sensible failure message, and add one if it is missing. I'm not passing errorMsg along here, so that branch has to supply its own text.

Separately, the select-all listener calls adapter.notifyDataSetChanged() in both the checked and unchecked branches. Nothing guarantees the adapter has been built yet, for example when data hasn't arrived or a load failed. So I'll null-guard both calls. The choice flags on `list` still get updated, so the adapter picks up the state when it is built later.

Tests should check two things. A simulated request failure must close the dialog and deliver arg1 4 to the handler. Toggling select-all with no adapter must not throw.